The registration-complete screen in the self-employed flow is called TalbeNexCompleteScreen, and its fragment is TalbeNexCompleteFragment. Both names are unclear and out of step with the rest of the self_employed package. Rename them so they match the self-employed naming and the flow is easier to read and find.

SelfEmployedRouteFactory implements SelfEmployedScreenFactory. Its registrationCompleteScreen() returns a TalbeNexCompleteScreen. That class is a FlowConfig whose createFragment ignores the factory and builds TalbeNexCompleteFragment.create() directly. Every sibling in the package uses the SelfEmployed or a descriptive prefix, such as SelfEmployedRegistrationFlowFragmentFactory and GovernmentSubsidiesScreen. The TalbeNex prefix is unclear, and it does not say what the screen is. I am renaming it to SelfEmployedCompleteScreen and the fragment to SelfEmployedCompleteFragment. I am doing a plain rename, not adding an alias, so that no old name remains in the code.

Behaviour should not change. The route factory still returns a fresh screen instance, and createFragment still builds the fragment through create(). Beyond the import and return type here, other references still need a look. These probably include the fragment's own file, its layout or view binding if it is named after the class, and any DI or navigation registrations. A test should check that registrationCompleteScreen() still produces a config whose fragment is the renamed complete fragment.